The calendar screen and the moon calculator still use a separate date-time library whose classes have unclear names. That library also needs its own start-up call before any date work happens. This makes the date and time-zone code hard to read and maintain. It also adds a dependency the app shouldn't need. I want these screens to use the platform's standard date and time types. Behaviour must not change: the toolbar subtitle still shows the zone and its whole-hour GMT offset, the list still covers last year and this year scrolled to today, and the calculator's date entry, picker, sharing and phase lookup still work.

Right now `onCreate` in `CalendarPhases` calls `r5.a_2.a(this)` right after `super.onCreate` to set up the bundled library. It then gets a reference instant from `t6.f_2.n` and the current instant from `new t6.a_2(s_2.q).a()`. The zone comes from `r_2.r()`. The offset in hours is `zone.n().a(currentInstant).m / 3600`, and the subtitle shows `zone.m()`. The year for `MoonAge.yearPhases` is read from `t6.g_2.A().l`, and today's date, used to find the scroll position, is `t6.g_2.A()`. None of these names say what they are. The only reason the init call exists is that the library needs it. That is the whole problem.

I'm moving everything to java.time. `ZoneId.systemDefault()` gives the zone and `getId()` gives the name. `zone.getRules().getOffset(currentInstant).getTotalSeconds() / 3600` gives the offset. `LocalDate.now()` gives today and `getYear()` gives the year. The reference instant becomes `Instant.EPOCH`, which is probably what `t6.f_2.n` was, though I should confirm. The current instant comes from a UTC system clock. Once nothing in this activity uses the library, the `r5.a_2` call has no purpose and goes too. I'm not wrapping the old types behind a helper. The standard API already says what each call does, and a wrapper would keep the unclear names alive.

The offset behaviour must match the existing comments. Integer division truncates toward zero, so +5:30 shows as 5 and -3:30 as -3. The "GMT+" prefix goes only on zero and positive values, giving "GMT+0" or "GMT-3". `getOffset(Instant)` includes daylight saving for that moment. I need to check that the old call did too. Otherwise the subtitle would shift by an hour during summer. `LocalDate.now()` uses the default zone. The year and today's date are read in separate calls, so a run right at midnight on New Year could see different values. That edge already exists and I'm not changing it here.

The other files move with this. `LunarPhase.date` becomes a `LocalDate`. The calculator fragment's `selectedDate`, its `dd/MM/yyyy` and ISO formatting, the click listener's parse-or-fallback-to-today path, and `DateSetListener`'s formatter all switch to `LocalDate` and `DateTimeFormatter`. The fragment's own init call goes as well. `MoonAge.yearPhases` builds the `LunarPhase` dates, so it probably needs updating. The loop that finds today's position compares `currentDate` against each phase's date, and that comparison needs a look to make sure it uses `equals` on `LocalDate`. I also need to check that the min SDK or desugaring setup supports java.time.

Tests should cover several things. The subtitle text should come out right for offsets of zero, positive, negative and half-hour zones. The list should contain the previous and current years' phases. The scroll position should be the index of the first phase dated today, or -1 when none falls on today. For the calculator, parsing "dd/MM/yyyy" should give the right date, bad or empty text should fall back to today, and a picked month should be stored one higher than the picker's 0-based value.